The floating player service and the full-screen video player each build their own ExoPlayer media source from a playlist or a single URI. The two copies repeat the same data source setup, user agent string and rule for playing a single item directly, and they can drift apart. Users should get the same playback from the floating window as from the full-screen player for any playlist or single video. The floating player should build its source the same way the full-screen player does, from one shared definition.

Right now the floating service's start handling makes a DefaultDataSourceFactory with a fixed user agent string. It sizes a MediaSource array to the playlist's size, or to 1 when there is no playlist. It fills the array with ProgressiveMediaSource instances built from each item's path, or from intent.getData() when there is no list. It prepares the player with the lone source, or with a ConcatenatingMediaSource when there is more than one. The video player activity does the same thing in its own onCreate, through an if/else, and reads the single URI by parsing getIntent().getDataString(). Because there are two copies, any change to the factory, the extractor settings or the single-item rule has to be made twice.

I will move the floating service's form, which handles the list and the single-URI case in one loop, into a public static method on videoplayer_activity. It will take a Context, the playlist and a Uri. Then the activity's onCreate and the service both call it. A separate utility class would also work, but the activity already owns this logic, and the service can reach it with one import. The service no longer needs its Uri, MediaItem, extractor, source, data source factory and Util imports. In the activity, getIntent().getData() replaces parsing the data string, which should give the same Uri. The comment about currentIndex needing to be a valid index stays next to the call.

On edge cases: an empty, non-null playlist gives a zero-length array, which becomes an empty concatenation. That is what the service does today, so the behavior is kept. A test should check three cases: a single URI gives a plain progressive source, a one-item list is not wrapped, and several items are concatenated in playlist order. It should also check that the service's seekTo(position, current) still lands on the right window.